The stroke renderer clamps its values with an unclearly named helper, `c_2.j` from an image-utils package. This affects the edge-alpha stretch around 128, the dot fill colour at 80 % of the text colour, and the dot alpha. Anyone reading the code has to look up what the helper does, and the renderer depends on an unrelated library just to bound integers to 0–255. I want these clamps written so they are readable in place and so the renderer no longer imports that helper. The rendered pixels and colours must stay exactly the same.

The renderer calls `c_2.j(value, 0, 255)` in three places. The first is the edge-alpha pass, where `(shift - 128) * 12 + 128` is bounded. The second builds `compactFill` from each fill channel scaled by 0.8 and truncated. The third packs the dot's alpha byte from `alphaValue * 255f`. The existing comment says the value is bounded by 0 and 255 before use, so `j` is probably an inclusive integer clamp taking the value, then the minimum, then the maximum. That is the same contract as Kotlin's `Int.coerceIn(min, max)`. Nothing here needs a helper from an image-utils package. The cryptic name hides intent, and the import ties this file to that package.

I'll use the standard-library `coerceIn(0, 255)` on each expression and not write a local clamp function. The library call already says what it does, and other files moving away from the same `c_2` helpers use `coerceIn` and `coerceAtLeast` too, so the project stays consistent. In each spot the argument order moves from positional helper arguments to receiver-plus-bounds. I have to keep each bound in the right place and keep the `.toInt()` truncation ahead of the clamp, so that 0.8 × 200 still gives 160 and a slightly negative float still truncates toward zero before clamping. In the edge pass, a result of 0 still takes the `adjusted <= 0` branch.

The comment that mentions `c_2.j` needs to name the new call instead. The import of `c_2` goes away because no other use remains in this file. Other files that call `c_2.i`, `c_2.f` and `c_2.e` can become `coerceIn`, `coerceAtLeast` and their Java `RangesKt` forms in the same way. A test should pin the edge mapping at the values the comment gives: 128 gives 128, 138 gives 248, and 118 gives 8, with saturation at 0 and 255 beyond that range. It should also check that a fill channel of 200 packs to 160 and that the dot alpha stays inside 0–255.